The link factory and the data-type code report failures as bare integer literals: 110, 45 and 120 when connecting or waiting for an answer, and 2 and 14 for format problems. Readers can't tell what each number means without a lookup, and the codes can drift from the project's central error definitions. Every code site should name the error it reports, and the values callers see should stay the same.

In TLinkFactory's request path, an IOException while opening the connection returns failure(110, "no server at …"). A poll on the reply box that comes back null returns failure(45, …) after the timeout. A reply whose kind isn't TWire.ANSWER, an IOException during the write, and an interruption all return failure(120, "connection … lost"). The interrupt path also restores the thread's interrupt flag, and the IOException path closes the connection first. None of these numbers carry meaning at the call site. The project already has TErrorList in the definitions package, so I'll refer to its named entries: connection_refused, link_timeout and link_error. I won't add local constants, because a second source of truth is exactly what causes drift.

The same applies in TDataType. getData's doc comment promises 2 as "illegal format", so those returns become TErrorList.illegal_format. The format-change and element-copy failures that return 14 become TErrorList.format_mismatch. Both files need the TErrorList import. The assumption I still have to check in TErrorList is that each name holds the value it replaces (110, 45, 120, 2, 14), because callers compare against these numbers. A test should drive each path: a refused connection, an elapsed timeout, a non-ANSWER reply, and a mismatched getData target. It should assert the same integers as before, so only readability changes and behaviour does not.